The parcel wrappers that lazily build a proto form of their payload each rely on a project-local lazy holder, LazyValue with SynchronizedLazyValue. We want them to use Kotlin's standard lazy support instead, so this small class family stops carrying a duplicate abstraction that needs its own upkeep.

Right now ProtoRecordParcel keeps its proto message in a LazyValue field. The constructor builds a ProtoInitializer(this, 9) and wraps it in a new SynchronizedLazyValue. The same pattern repeats in the sibling parcels, ProtoUpdateParcel, ProtoPayloadParcel, PassiveGoalParcel and PassiveMonitoringUpdateParcel, each with its own initializer index. These wrappers appear to reimplement what kotlin.Lazy already provides. I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer). The default lazy is synchronized, so the locking behaviour probably matches the old holder. The initializer index and the payload assignment stay as they are.

Some things still need checking. ProtoInitializer has to be usable as a Kotlin Function0 for LazyKt.lazy to accept it, and every place that reads lazyMessage needs to call Lazy's getValue rather than whatever accessor LazyValue exposed. Once nothing references LazyValue or SynchronizedLazyValue, they may be removable. A test should check that the proto is built only once and that the same instance comes back on repeated access.